The sporum patch rate setting in the server config has no effect. Changing spore_mush_rate leaves sporum generation the same, even at 0 or 100. Server owners need this value to control how many sporums appear in each patch. The setting's description should also say clearly what the percentage applies to.

Right now SPORE_MUSH_RATE is declared in ServerConfiguration with a 0–100 range, and its description says it is the chance of a "sporum patch". But BiomeGen builds SPORUM_FEATURE with the plain SimpleBlockPlacer and 8 tries, and that feature never reads the config. So the value does nothing. The simplest place to apply it is inside the placer. A small anonymous BlockPlacer can call RandomUtils.doWithChance(FCConfig.SPORE_MUSH_RATE.get()) and then hand off to SimpleBlockPlacer. Because the config is read at placement time rather than when the static feature is built, runtime changes take effect.

With this approach the rate applies to each sporum in a patch, not to the patch as a whole, so the description needs to say "each sporum of a patch". I am keeping the key, default, and bounds the same so existing configs still load. A test should set the rate to 0 and check that nothing is placed over many attempts, then set it to 100 and check that one attempt places a sporum. It should restore the old value afterwards.